Across the app, views are still fetched with explicit casts such as (TextView) v.findViewById(...), and lambdas are cast to BaseQuickAdapter.OnItemClickListener. Lint and the IDE flag these casts as redundant. The code should be cleaned up so these warnings go away, with no change in behaviour.

In AreaSelectListener.customLayout I look up tvTitle, tvConfirm and tvCancel with casts like (TextView) v.findViewById(...). Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so the casts do nothing except cause redundant-cast warnings. I drop them and keep the declared TextView types. The title text and the handlers stay as they are: confirm calls areaPicker.returnData() then dismiss(), and cancel only dismisses.

The same pattern shows up in the sibling picker listeners, the dialogs, the adapters (BaseViewHolder.getView is probably generic in the same way), and in two fragments where an item-click lambda is cast to BaseQuickAdapter.OnItemClickListener. I'll clean those up together and remove the BaseQuickAdapter imports that become unused. One risk: if an id in a layout is really a different view type, the error moves from the cast site to the assignment. It is still a runtime ClassCastException. A successful compile plus opening each picker and tapping confirm and cancel should be enough to check it.